Every call that opens a history file through SaveFile2SD passes a bare magic number as its mode: (byte)1 to read and (byte)2 to write. Nothing at the call site says which is which, so it is easy to open a .sum or .trk file in the wrong mode without noticing. Callers in the .igs converters, the FIT and XML importers, the riding activity and FileParse should say plainly whether they read or write. Behaviour must not change, and every caller needs the same treatment.

In ParseFiles2igs, the .sum, .trk and .env files are opened with ReadFiles.OpenFile(..., (byte)1). This happens at the start and again on later ParseFcount passes, and the second SUM pass runs after ParseSumCount is set to 2. The .igs output under TEMP is opened with WriteXML.OpenFile(..., (byte)2). The literals only carry meaning by convention inside SaveFile2SD. The same pattern shows up in ParseFit2igs, ParserXML, ParserFit2Data, RidingProcessActivity and FileParse.ParseFiles.

I'll give SaveFile2SD two named constants, READDATA and WRITEDATA, and use them at every call site. They must keep the current values, 1 and 2, and the type byte, so the OpenFile signature and what it does inside stay as they are. I'm choosing constants over an enum because an enum would change the parameter type of OpenFile and its internal dispatch, and that is a larger change than this cleanup needs. Separate openForRead and openForWrite methods would have the same problem. I still need to look at how OpenFile branches on the mode, to be sure no other value such as 0 or an append mode is in use. If one is, it should get a name too rather than stay a stray literal.

Each call has to map correctly. A (byte)1 that reads becomes READDATA and a (byte)2 that writes becomes WRITEDATA, and the paths and file names stay exactly as they are. Elsewhere, getSharedPreferences("textinfo", 0) in RidingProcessActivity can become MODE_PRIVATE, which is the same value. To test this, a unit test should pin READDATA == 1 and WRITEDATA == 2. A round trip should also pass: write a .sum file through the riding path, then convert it to .igs, and the output should match what the code produces now.